The GroMore mediation base class no longer lines up with the rest of the ad framework. The shared ad base class, the platform registry and the win-reporting call have all changed shape, and the mediation subclasses already treat the ad slot as something built on each call. The base still follows the old contract, so the mediation ads (banner, splash and the others) cannot build against it. The mediation base should match the current contracts again. Platform-id mapping must give the same results as before. Adapters that report fill or name the serving network under different names must keep working without each one being rewritten.

Right now `MediationAdBase` overrides `start()`, calls `super.start()`, and then either calls `loadAd()` when `TTAdSdk.isSdkReady()` is true or takes the not-ready branch. It declares `adSlot` as an abstract property. It reports wins through `super.onWin(platformId = ..., adn = ..., price = ..., contentMap, requestId)`. It resolves platform ids through `AdPlatformRegistry.getPlatform(n)`. Every one of those points now conflicts with what surrounds it. Elsewhere the registry is called as `AdPlatformRegistry.getPlatformConfig(n)`. `SplashAdController` already overrides `getAdSlot()` as a function. The banner still has an `override val adSlot` getter, which will have to follow.

The lifecycle entry point on `BaseAd` is probably now `load()` instead of `start()`, so I rename the override and its super call. The body stays as it is: `@CallSuper`, the readiness check, and the fallback. For the slot I make it `abstract fun getAdSlot(): AdSlot`. I could keep the property and convert splash back to it, but the subclasses now build the slot from `adInfo` (code id, width, height) each time it is needed, so a function says that more honestly. It also matches the call sites, such as `loadSplashAd(getAdSlot(), ...)`. `PangleBannerAd` moves from the property getter to `override fun getAdSlot()` and calls `getAdSlot()` inside `loadAd()`.

In `reportBidResult`, the named argument to `onWin` goes from `adn` to `adId`, probably because `BaseAd` renamed that parameter. The value passed stays the same: the string form of one entry from the ttValue map. The platform id still comes from `mapNetworkId`, and the price is still the parsed double times 100, turned into a string. Only the label on the argument changes, so reported data should be identical.

For the two mappings I change only the registry call, in both `mapNetworkId` and `mapSdkNameToId`. The number pairs stay exactly as they are: 1→1, 3→2, 4→6, 5→3, 7→5, 8→7, with everything else giving 0. The six name keys in `mapSdkNameToId` keep their registry indices 1, 7, 5, 2, 3, 6, in that order. A missing config still falls back to 0 through `?: 0`. Changing any of these pairs would quietly send bids to the wrong network, so I leave them alone.

Adapters call into this base under different names. Some name the serving network through `adSourceMapping`, and fill is reported as `reportLoaded`, `reportLoad` or `reportRender`. I can rename every caller, or I can add thin forwarders in the base. Forwarders keep one real code path: `adSourceMapping` delegates to `mapSdkNameToId`, and the three report methods delegate to `reportBidResult`. One edge case matters here. The forwarders take no `requestId`, so it falls to its default of null. Any adapter that needs a request id still has to call `reportBidResult` directly. Other files need the same work: the native and feed wrappers move to the property-style `data`/`view`/`trackInfo`, and call sites still using `getPlatform` or `AdapterUtils` need a look.

Tests should check several things. `load()` must call `loadAd()` when the SDK is ready. `mapNetworkId` must return the registry id for each of the six known inputs and 0 for any other input or a missing config. `mapSdkNameToId` and `adSourceMapping` must return the same value for the same name. Each report forwarder must produce exactly the same `onWin` arguments as calling `reportBidResult` with a null request id.